Every test class that needs a running project declares its own WDProjet subclass and repeats the same ten or so stub overrides. Several classes also reset the current project by hand through reflection on WDProjet's static instance field. The copies have drifted apart: the zone-repeat test returns 320 for every platform query, while another returns 320 only for the screen width. I want one shared minimal test project and one shared way to make a given project current again. That way the tests cannot disagree, and a new test does not have to copy the boilerplate.

In this test class, the nested Projet class overrides initProjet, declarerRessources, the version and APK name getters, the name and icon ids, isModeAnsi, isAffectationTableauParCopie and getPackageRacine. Its getInfoPlateforme returns 320 for any EWDInfoPlateforme value. setUp builds one and registers on_48.gif and off_48.gif against drawables. The same block appears, with small differences, in the web-service, activity and project tests. Separately, several tests set WDProjet.ms_instance by reflection, because the test classes share one JVM and each new project takes over as current.

I'm moving the stubs into a single ProjetMinimal, placed in the fr.pcsoft.wdjava.core.application package. There, subclasses like the WSDL one or the project-init one can override only what they care about, such as declarerRessources or initProjet. I also want the reflection reset next to it as a static helper, so the field name is written in one place. I'm using a shared base class rather than a JUnit rule or a per-test factory, because the tests already subclass WDProjet and need to add members, like the activity test's public internal window field.

The behaviour change to watch is getInfoPlateforme. The shared version answers 320 only for LARGEUR_ECRAN and 0 otherwise, as the activity test already did. This class used 320 for everything, so I should check that the zone-repeat layout only depends on the screen width. Other classes change their version and APK strings to empty ones, which the project test probably doesn't assert on, but that is worth a look. The existing tests stay the check: rows, selection and display must still come out the same here.